The null checks and uninitialized-property guards in AppLifecycleDelegate.resolve, and in many other classes, go through a helper named v4_2 in an unrelated flowable-operators package. Nothing about that name says what each call checks, and the code looks coupled to a reactive library for something that has nothing to do with it. These guards should read as the standard Kotlin parameter, value and lateinit checks they are, with behaviour left exactly as it is.

In resolve, the delegate first checks that thisRef and property are non-null, then builds the FcComponent under double-checked locking. If the process lifecycle manager is missing, it reports an uninitialized "processLifecycleManager". At the end it asserts that the cached instance is non-null. All four calls go through v4_2.o, v4_2.i0 and v4_2.l, which tell the reader nothing. I'll point each one at the matching method in kotlin.jvm.internal.Intrinsics. The v4_2.o calls become checkNotNullParameter, i0 becomes throwUninitializedPropertyAccessException, and l becomes checkNotNull. The other classes use two more, e becomes areEqual and n becomes checkNotNullExpressionValue. The argument strings stay the same, so any exception messages they produce probably stay the same too. The `throw null` after the uninitialized-property call also stays, because the compiler still needs it to know that branch never continues. I could wrap these calls in a small local helper instead, but that would just be another opaque name. Intrinsics is the API these calls already stand for.

This file calls the helper by its full package name, so I add an import for Intrinsics. The other classes import v4_2 directly, so there I swap that import. Every file that uses the helper needs the same treatment. Tests should check that calling resolve with a null argument still throws a null-pointer error. They should also check that reading the delegate with no lifecycle manager set still fails with the same property name, and that repeated calls return the same instance.